The home page screen reports user taps to Umeng analytics through a method on MobclickAgent called `a`. Its name is unclear, and it is probably not a method the analytics SDK documents for recording custom events. So the code may not build against the SDK, or the home page clicks may never be counted. Every tap that is tracked today should be reported as a normal custom event under its existing event name. That covers search, activities, class schedule, consult, live, the course and question lists, the change buttons and the vertical ticker. Navigation and other behaviour should stay exactly as it is.

Every tracked interaction in this fragment calls MobclickAgent.a with the activity and a string resource. These include the grid and list item clicks for classic, recommend, suggest and gold courses, hot questions, discover tabs, the auto-vertical ticker and the latest-update list. They also include the onClick branches for search, activities, class schedule, consult, live, latest-update "more" and the three "change" buttons. The call comes first in the handler, just inside the classScheduleResponse null check for class schedule, or just inside the login callback for consult, and it passes getString of an R.string.first_* key as the event id.

I can't tell what `a` actually does. Umeng's documented way to record a custom event is MobclickAgent.onEvent(Context, String), and these call sites have exactly that shape. My working assumption is that `a` is not the public event API in the SDK version we link against. If so, the fragment either fails to compile or sends nothing under the event ids we configured. The fix is to call onEvent with the same two arguments at every site.

I considered wrapping the calls in a small helper inside the fragment. That would mean the SDK call appears in only one place. But the task is to make the existing tracking work, not to restructure it, and a helper only adds another name for a one-line SDK call. A direct rename at each site keeps the change mechanical and easy to review. The event ids stay the same, because the string resources are untouched.

Placement and arguments must not change. In the tv_course_homepage branch the event fires only when classScheduleResponse is non-null, and that guard stays as is. In the consult branch the event fires inside onLoginSuccess, so only logged-in users are counted, and it still precedes checkWriteStoragePermission. The live branch records the event before the firstLiveItem null check, so a tap with no live item loaded is still counted. The ticker handler logs before loginOrRun. I'll keep all of these orderings exactly. tv_gold_course_more has no tracking call today, and I won't add one here. getActivity() can in principle be null if a callback outlives the attachment, but that risk is no different after the rename, so I'll leave it alone.

Beyond this fragment, I should search the project for other MobclickAgent.a uses. If the method is missing from the SDK, they would break the build the same way. I also need to confirm that the linked SDK exposes onEvent(Context, String), and that the first_* event ids are registered in the analytics console. The task concerns only the home page, so any other hits would need a separate look.

For verification, a build against the SDK is the first check. After that, a Robolectric or instrumentation test with a mocked MobclickAgent would be ideal, since the class is static. It should confirm two things. First, clicking rel_search_homepage produces onEvent with the first_search string. Second, tv_course_homepage produces no event while classScheduleResponse is null. Failing that, a manual run with Umeng's debug logging enabled should show each tap arriving under its expected event id.